The dialog and side-panel helpers are hard to read and maintain because they refer to callbacks, shapes, modifiers, text sizes, buttons, text fields and layout policies through short, meaningless type names. Anyone changing the plan notice, the error dialog, the side panel or the dialog buttons has to look up what each type is before touching anything. I want these references to use descriptive names that say what each piece is, consistently with the rest of the project. How the notice, dialogs, panel and buttons look and behave must stay exactly as it is.

Right now this helper class builds the plan notice, the error dialog, the side panel with its naming and case-linking dialogs, and a private dialog button. It does this through types whose names say nothing. The plain no-argument callbacks are typed `tn0`. The clip shape is `ss0`. The base modifier is `bg2.a` and the weight modifier is `d61`. Text sizes come from `ur0.A`, icon and text buttons from `kz0.m` and `kz0.b`, and the text field from `gr0.b`. Rounded corners come from `k72.a`, the column measure policy is `zz` and the alignment constants are `lq0.t`. The activity lookup goes through `j9.b`. The logic is fine. The problem is that a reader cannot tell a callback from a shape, or a button from a text field, without jumping away from the code.

The need is purely one of naming. Other parts of the project are moving to descriptive names for the same types. `ReaderContentLambda` already speaks of `NoArgCallback`, `SingleArgumentFunction`, `LayoutAlignmentConstants`, `TextUnitHelpers` and `UnitConstant`. The shared screen composables use `ButtonComposables`-style names, `RoundedCornerShapes`, `SizeModifierPrimitives` and `BaseColumnMeasurePolicy`. This file has to follow, or it will refer to names that no longer mean the same thing in the rest of the codebase.

So I am changing only names, one for one. `tn0` becomes `NoArgCallback` in the signatures of `planNoticeDialog`, `errorDialog` and `sidePanel`. `ss0` becomes `CornerRadiusShape` in `clip`. `bg2.a` becomes `SizeModifierPrimitives.a` and `d61` becomes `LayoutWeightModifier`. `ur0.A` becomes `TextUnitHelpers.A` and `kz0` becomes `ButtonComposables`. `gr0.b` becomes `TextFieldComposable.b`, `k72.a` becomes `RoundedCornerShapes.a`, and `zz` becomes `BaseColumnMeasurePolicy`. `lq0.t` becomes `LayoutAlignmentConstants.t` and `j9.b` becomes `LocalActivity.b`. Wrapping the old types in new helper methods inside this class would add indirection and leave two vocabularies in use. A straight rename keeps the call sites readable and the arguments identical.

The arguments and their order must not move at all. That covers padding values like 16f and 4f, text sizes 13, 14 and 15, the corner radius 8f, the weight `1f, true`, and the long positional lists passed to `ButtonComposables.m` and `TextFieldComposable.b`. Moving any of them would silently change layout or wiring. Group keys such as 0x7ac3 and 0x7ac8 also stay put, since they define the composition structure. Some types remain unrenamed here for now, among them `wk1`, `ki1` and `ih`. I leave them alone rather than guessing names that other files may not share. `ki1` still appears as the return of `clip` and as the side panel's modifier parameter.

Elsewhere, every caller passing lambdas into these three public methods should still compile, because lambdas adapt to the renamed functional type. Any caller that holds an explicitly typed `tn0` variable probably needs a look. The static members used here, `A`, `m`, `b`, `a` and `t`, have to exist under the new class names with the same signatures. That depends on the other renamed files and should be checked when building.

For testing, compiling is the first guard, since a missed rename fails loudly. Beyond that, a test should show that the output is unchanged. The plan notice should show its text with a weight of 1, call `onOpen` when tapped and call `onDismiss` from its button. The error dialog's "OK" should call its dismiss callback. The side panel should still show the import button only when `state.projectId` is non-null, and the refresh button only when the UI state is not loading. The create button should stay disabled while the name is blank.